Presenters across the app import the base presenter and base view types under opaque aliases like b_2 and a_2. This makes class headers and doc comments hard to read and search. They should refer to BasePresenterImpl and BaseView by their real names, with no change in behaviour.

Right now UserSurveyPresenter imports dk.taltaren.arch.presentation.base.BasePresenterImpl under the alias b_2 and extends b_2<SurveyView>. Many sibling presenters do the same, and some also alias BaseView as a_2. Why these short aliases exist is unclear. They give no hint of the type behind them, so a reader has to jump to the imports, and a search for BasePresenterImpl misses the subclasses. My fix is to drop the "as" clause and use the real name in the supertype list. This file keeps its other supertypes, SurveyPresenter and the two interactor listener interfaces, unchanged.

Inventing more descriptive aliases would keep the extra indirection, so I use the plain names. I also have to check each file for a local declaration named BasePresenterImpl or BaseView that would clash once the alias is gone. Doc comments that mention b_2 or a_2 need the same rename. Aside from a successful compile, there is no behaviour to test.